The simulated device lays out its window at a different size from the screen it is printed at, so views sit in the wrong places. For example, a review after submitting on a later question may not show question 1 on screen. The window should match the screen in pixels, on both phone and tablet.

Right now hardware() registers storage and, only for -Ddevice=tablet, sets the qualifiers "+sw800dp-w1280dp-h800dp-xlarge-land" and mWidth 1920 by mHeight 1200. Those qualifiers give no density, so the 1280dp by 800dp window is probably laid out at the default density. That is not the 1920 by 1200 pixels the screen is printed at. The phone branch sets no qualifiers at all, so it probably gets Robolectric's default screen, which need not match its mWidth by mHeight either. Anything that depends on pixel geometry, such as a ViewPager's scroll position and its children's left edges, then differs between layout and print.

The fix is to make the density explicit so that dp times scale equals the printed pixels. I add hdpi to the tablet qualifiers: 1280 by 800 at 1.5 gives 1920 by 1200. I add an else branch setting "+w360dp-h640dp-xxhdpi", which gives 1080 by 1920 at 3x. I still need to check that the phone's mWidth and mHeight defaults really are those values. I change the qualifiers rather than mWidth and mHeight because the printed size is what the screenshots should have. The test selects question 3, submits, and reviews. It then advances frames with computeScroll, asserts that the current item is 0, and checks that the visible page's Explain dialog shows question 1's title.